Pressing OK on a dialog that has no Apply button only closes it. The dialog's command never runs. For example, the ECO dialogs' OK does nothing, so no net is created and no probes are written. OK should apply the dialog and close it only once the apply succeeds.

Right now generateReport, which OK reaches, only calls confirmSelection. That closes the dialog without going through onApply. This is fine when the dialog shows a separate Apply button the user has already pressed. Where option.hasApply() is false, though, OK is the only way to act, and the work is silently skipped. I want generateReport to clear the applied flag, call onApply, and confirm only if applied was set. That way a failed check, such as a missing net name, keeps the dialog open instead of dismissing it. I prefer this to having each dialog override OK, because the apply chain already holds the checks.

getApplyButton also has to follow suit. Subclasses probably enable or disable it from their input, so for dialogs without Apply it should return okButton. The ECO tests should show that OK sends create_net and route_design, and that it writes the probes file.